When a global variable is renamed in the workflow tool and the server refuses the new name, for example because another global variable already uses it, nothing appears on screen. The failure only ends up as a stack trace in the console, so the user believes the rename went through when it did not. The refusal should be shown to the user as an error message explaining why the rename failed. The designer's dialog tests should also cover this case: a refused rename must end in a message the user has to acknowledge.

Today `RenameGlobalVariableAction.renameGlobalVariable` sends a `modifyObject` request to the server with the operation name "renameGlobalVariable", the old name and the new name. It catches any `VelnonexException` and only calls `printStackTrace`. The comment says it outright: the failure is printed and never rethrown, so callers cannot tell whether the rename succeeded. A refusal such as "GlobalVariableNameAlreadyInUse" therefore disappears silently as far as anyone at the screen can tell.

One option is to rethrow, so that callers can react. That would change the method's contract, and every caller would need checking, which I have not done yet. The smaller step that fixes what the user sees is to show the exception through `IBISMessage.getInstance().showError(e)` inside the existing catch block. That follows how other designer actions probably report server errors. I keep `printStackTrace` for the log and update the comment so it says the failure is now both printed and shown. The fact that callers still cannot tell whether the rename succeeded is stated as it stands; I am not settling that question here.

Because the message is a modal dialog, the test needs a screen and must not block. `DesignerEditJobsTest` already runs each case in a child JVM under its own Xvfb, with a helper thread that answers dialogs, so I add a `RenameGlobalVariableCase` there. It builds `IBISConfigurationSuite` on the EDT and fills in the connection data of `CurrentUser`. It then sets the static `myServerConnection` of `IBISClient` by reflection to an `IBISServerConnection` wrapping a proxy `I_IBISClientInterface`. The proxy returns null for everything except `modifyObject` with "renameGlobalVariable" as the third argument. For that call it prints "RENAME REQUESTED: " with the old and new names, then throws a `VelnonexException` with key "GlobalVariableNameAlreadyInUse" and the new name. I arrange for `answerDialogs` to press "MessageDialogOk". Then I call `renameGlobalVariable("customer", "client")` via `invokeAndWait` and exit.

The test has to pin down two things. First, the request really reached the server with the right names, shown by the output containing "RENAME REQUESTED: customer -> client". Second, a dialog appeared after that, shown by an "ASKED: " line printed by the dialog helper coming after the request line. Checking the order matters: a dialog raised for some unrelated reason before the rename must not satisfy the test. If showing the error is ever dropped, `invokeAndWait` returns without any dialog, no "ASKED" line appears, and the assertion fails.

An edge case is the argument positions in the proxy. The test relies on the operation name at index 2, the old name at 1 and the new name at 3, so the `modifyObject` call in the action needs a look to confirm those positions. I also extend the class javadoc to list the new dialog case alongside the others.